The article and comment tests each build a signed-in user by hand. They create a user bean, fill in the user id, the lxt token and sometimes a nickname, then store it through the login library's preference helper. This setup is repeated across tests and couples each test to how the login library stores users. A test should be able to say "signed in as user N with this nickname" in one line, with the token derived the same way everywhere, so login-dependent tests stay short and consistent.

Right now `articleMenuCollectAndPostedComment` and `commentsPageReplyToFloorAndVote` each construct a `BaseUserBean`. They set `userid`, set `lxt` to "lxt" followed by the id, and in the first test set `nick` to "tester". Then they call `LoginHelper.setUserPreference` with the Robolectric application. That forces this test class to import `LoginHelper` and `BaseUserBean` just for setup. The token convention is also restated by hand in every test, where it can drift.

The tests already go through the shared `NewsKit` helper for `app()`, so I'll put a `signIn(int userid, String nick)` there. It builds the bean with `lxt` as "lxt" + userid, sets the nick, and stores it through `LoginHelper`. Both tests then become one-line calls: `signIn(10001, "tester")` and `signIn(10002, null)`.

There is one edge case in the second test. It never set a nick, and passing null keeps that the same, assuming a fresh bean's `nick` starts out null. That is probably true, but it needs a quick check.

Once the setup moves, the `LoginHelper` and `BaseUserBean` imports can leave this class. `RuntimeEnvironment` stays imported here, in case anything else in the class uses it, and `NewsKit` needs its own imports for the login classes and `RuntimeEnvironment`. Other test classes that build users the same way could probably switch too.

The existing assertions, such as the article text containing "评论3", already show whether the signed-in state still behaves the same. No new test is needed.